After reading a store through RMS_Store, the store stays open. Deleting it afterwards then fails, and the open handle is left lying around. Both record reads should close the store when they finish, even if the read fails, and a test should show that the store can be deleted afterwards.

The two read methods in RMS_Store, the one that returns a vector of records and the one that returns a single string, open the store and read from it. When they catch an exception they only log it with db(). Nothing closes the store on either the normal path or the error path, so the record store stays open. In MIDP, RecordStore.deleteRecordStore refuses to delete a store that is still open. Callers also have no clean moment to close it themselves.

I'll add a finally block to each read that calls the existing closeRecord(). That way the store is closed on success and after a caught exception. Closing in each caller instead would be easy to forget. I'm assuming closeRecord() copes with a store that never opened; that still needs a look. In ProgressTest, the test that writes "single" twice and reads it back should finish by deleting "single" through RecordStore. That pins down that the reads leave no handle open, and it also stops the store from leaking into other tests. The test method now has to declare throws Exception.